The local variable names around the Kingdee web-service proxies are confusing. In the Cat test routine, the facade proxy is called YDtest and the voucher service locator is called test. In KingdeeItfc, the facade proxy is also YDtest and the HTTP service instance is mService. Someone reading this code cannot tell from the name what each object is. That matters most in test(), where "test" is also the method's own name. Each variable should be named for what it holds. Behaviour must stay exactly the same.

In Cat.test(), the code builds a WSYDWebFacadeSrvProxyProxy and stores it in YDtest, then uses it for the synchronizecustomdata call. It builds a WSWSVoucherSrvProxyServiceLocator and stores it in a variable named test. That variable has its address set and printed, and further down getWSWSVoucher().importVoucher is called on it. A local called test inside a method called test() reads badly. The name also tells you nothing about whether the object is a proxy, a stub or test data. KingdeeItfc repeats the YDtest name for the same facade proxy type across its three synchronize branches, and it has an HttpServiceInstance called mService whose "m" prefix suggests a field when it is really a local.

I will rename the variables by their role: facadeProxy for the WSYDWebFacadeSrvProxyProxy, locator for the voucher service locator, and serviceInstance for the HttpServiceInstance. I am using the same name for the facade proxy in both files so that a reader sees one concept. I am only renaming. I will leave the hard-coded addresses, the array handling and the possible null from getWSWSVoucher() alone, because mixing behaviour changes into a rename makes both harder to review.

The risk is a use I miss. Every reference to the old names within each method has to move: the setWSWSVoucherAddress/getWSWSVoucherAddress pair, the importVoucher call inside the try block, and all three branches in KingdeeItfc. The compiler will catch any leftover, and the new names do not collide with anything in these scopes. There is no behaviour to test. Compiling and, if possible, running test() against the service to check that the printed address and the import output are unchanged is enough.